In the add-song-to-playlist dialog, the save button keeps showing the active style after the playlist name becomes invalid or is cleared. Its click handler is removed in that case, so it looks tappable but does nothing. Users are misled. The button should return to its original inactive appearance.

The save button's look and behaviour are driven by a text listener on the playlist name input. When the input is acceptable, the button presumably gets the active drawable and a click listener. In the else branch, the listener is cleared with setOnClickListener(null), but the background is set to button_save_add_to_playlist_active again. That makes it a copy-paste slip: the disabled state reuses the enabled look, so once a user has typed a valid name and then erases it, the button never looks inactive again.

I could point the else branch at a named inactive drawable resource. Instead I'll capture savePlaylistButton.getBackground() right after findViewById and restore that Drawable. The inactive look then stays whatever the layout defines, and no resource name has to be guessed or kept in sync. One caveat is that the same Drawable instance is reused. That should be fine for a single button. setBackground needs API 16, so the minSdk still needs a look. A test should toggle the input from valid back to invalid and check that the background returns to the original one and that the button no longer has a click listener.